The command blocker listener still depends on the old module and debug helpers. The rest of the checks package now uses the renamed module package and debug logging utility, and this listener has to follow so that it compiles and keeps working. The behaviour must not change: blocked commands are cancelled, bypass permissions are honoured, and the entry's error message reaches the player.

Right now CommandBlockerListener imports ModuleActions from dev.square.module and Debug from dev.square.util. It logs each handled command through Debug.log. For every CommandEntry that matches and has either no bypass permission or one the player does not hold, it cancels the event. Whether or not the entry has a non-empty error message, it then returns; if the message is non-empty, it first sends it through ModuleActions.sendMessage. The surrounding modules already use dev.square.modules.ModuleManager and dev.square.util.DebugLog, so this file is one of the remaining stale references.

This is a mechanical move, and I am keeping the blocking logic exactly as it is. Debug.log becomes DebugLog.debug. The message send becomes ModuleManager.sendPlain. I am assuming sendPlain delivers the text the way sendMessage did, so it is worth checking how it treats colour codes. I should also grep the whole project for any other ModuleActions or Debug usages. A test should confirm that a matching command is cancelled without bypass, that it passes through when the player holds the bypass permission, and that an empty error message sends nothing.